The auction rules dialog, like other auction and API code, still refers to reactive types by unclear short names such as `c_2` and `u.b.e_2` rather than the standard RxJava types. That makes the dialog's callback and its sign-up request hard to read and hard to type-check against the rest of the code. The dialog and its callers should use the standard RxJava consumer and observable types so the signatures say plainly what they are.

Today `AuctionRulesDialog` keeps its result callback in a field typed `c_2`, and the constructor takes a `c_2<SignUpEntity>`. The sign-up call result is held in a local typed `u.b.e_2` before being handed to `HttpManager`'s `toSubscribe` with an `APISubscriber`. These names say nothing about their role. The other API interfaces are moving their return types to `io.reactivex.Observable`, and the offer dialog is taking `Consumer<Integer>`. So I want this dialog to take `io.reactivex.functions.Consumer<SignUpEntity>` and to type the `signUp` result as `io.reactivex.Observable`. I'll import `Consumer` and keep `Observable` fully qualified at its one use.

This has to line up with everything else. `AuctionApi.signUp` must return `Observable`, which is probably handled with the other API interfaces. `toSubscribe` must accept it, and callers in the sale detail activity that build this dialog must pass a `Consumer`. I still need to check those. I'll keep the field as a raw `Consumer` as it is now, rather than adding a type argument, so nothing that assigns it changes behavior. The request logic, headers and subscriber wiring stay as they are. A test should check that the dialog compiles against a `Consumer<SignUpEntity>` and that a sign-up response still reaches `SignUpCallback` through the subscriber.